In FarmManager's handling of menu option 2, the code declares a local `dialog` variable, assigns `this` to it, and then sets fields through it. This is confusing, especially because one of those fields is also named `dialog`, which gives lines like `dialog.dialog = ...`. The branch should read plainly and behave exactly as it does now.

In case 2, a local `FarmManager dialog` is declared. Every use follows the same pattern: `dialog = this`, then writes to `message`, `busy`, `awaitingChoice`, `pendingItem` or the `dialog` field through that alias. The local never refers to anything other than `this`, so it adds nothing. It also shadows the instance field `dialog`, which makes `dialog.dialog = new ItemGridMenu(0, items, true)` hard to read. I'll drop the local and write each assignment through `this` directly. That keeps the field names in plain view and preserves the existing ordering and `break` placement.

No behaviour changes. The same `StringTable.getString(108)` message appears when `ownedIds` is null or when `searchPos` is 0. Otherwise the same flags are set and the same grid menu is created, and the `filterMissing`/`sendBulkIds` prefetch above is untouched. I could rename the local instead, but removing it is simpler because it is a pure alias. A test for this branch should pin the resulting `message`, `busy`, `awaitingChoice`, `pendingItem` and `dialog` state in all three paths.